The ViewModel factories check their modelClass argument through a Checks helper, but it is imported from two packages, checks.Checks in some factories and app.util.Checks in others. I want every factory to use a single standard null-parameter check so the factories behave consistently and are simpler to maintain.

Right now PolicyViewModelFactory.create calls Checks.checkNotNullParameter(modelClass, "modelClass") from checks.Checks. It then ignores the requested class and returns a new PolicyViewModel built from sharedPreferenceRepo through an unchecked cast. Most other factories import Checks from that same package, but ProfileViewModelFactory and SettingsViewModelFactory import it from app.util.Checks. So one helper name resolves to two different classes across the factories. I could settle on one of those two homes, but Kotlin's standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature. Switching every factory to Intrinsics removes the ambiguity without keeping a private copy of that check.

The change in each factory is limited to the import and the check call. The argument name "modelClass" stays the same, and so do the construction and the cast. The other factory files in the project need the same edit. After that I still need to check whether anything else uses checks.Checks or app.util.Checks before either can be dropped. The build must also have the Kotlin stdlib on the classpath, which is probably already true. A test should confirm that create(null) still throws with "modelClass" in the message, and that a valid class still returns a PolicyViewModel.